On Unix the agent cannot find its log4j configuration. The path built from the jar location drops the leading slash, so "/opt/app" becomes the relative "opt/app". Windows paths such as "/C:/app" must keep working as before. Separately, when the JDBC extract files cannot be added for upload, the error is logged and the run carries on as if it succeeded. That failure should end the run with a non-zero status. The configuration file stream should also be closed after it is read, not left open.

In prepareLog4J2 the code-source path always has its first character cut with substring(1, lastIndexOf("/")). That fits "/C:/app/agent.jar" but turns "/opt/app/agent.jar" into a relative "opt/app". I only want to strip the leading slash when a drive letter follows it, which is when the first ':' is at index 2. Otherwise I start at 0. A colon deeper in a Unix path does not trip this, since the check is on the exact position. I don't want an OS-name check: the path's own shape is what matters. The end of the substring and the appended LOG4J_FILENAME stay as they are. Decoding still happens afterwards on the result.

In jdbcExtract, the IOException from adding jdbcExtractsDir is only logged in the catch. Per the method's doc comment, it then falls through to true, so an upload is attempted without the extract files. I am making it call System.exit(1), the same way the missing properties file already exits 1. I will update the doc comment to match. The related agent code seems to be moving the same way, with exit 1 on failure, so this keeps them consistent.

loadConfigurationFile passes a new FileInputStream straight to props.load and never closes it. I will use try-with-resources and leave the existing catches alone. The same pattern is in sibling classes and is worth fixing there too.

Tests should pin down three things. A drive-letter path and a Unix path should yield "C:/app" and "/opt/app". An IOException while collecting should give exit status 1. The properties should still load before the stream is closed.